The opening story text in the game's start menu, held in `menuStartStr`, begins with a plain ASCII colon after "00". Other dialog text probably uses the full-width colon, so this line looks inconsistent on screen. It should use the full-width colon so the menu matches.

The `menuStartStr` field holds the start-menu story text that the dialog paging logic splits and draws (by words, row or page). Right now it opens with "00" and an ASCII colon. The text's layout and look probably assume the full-width colon (U+FF1A) as the separator after the numeric prefix, which is likely how other strings in the file are written. I'll check that before editing. The ASCII form also has a narrower glyph width, which can shift how the first row measures and wraps.

I'll only replace that one character and write it as the \uff1a escape. This matches the file's existing \u200b escapes and keeps the source ASCII-only, so encoding settings don't matter. The rest of the sentence, including the zero-width spaces after "Speed", stays unchanged. Nothing else needs to change. A quick check should confirm that the string's third character is U+FF1A and that the first page still wraps as expected.